StoresViewModel refers to its lifecycle base class as ViewModel, which probably is not the name that class resolves to elsewhere in this project, so the stores screen's view model does not fit in with the rest of the code. It should extend the same base class the other screens use, with unchanged behaviour.

Today StoresViewModel imports androidx.lifecycle.ViewModel and extends it, taking repo and datastoreRepo and exposing mutableUiState built through T5.N_2 with an empty StoresUiState. One other lifecycle import in this file already uses a name like E_2, and other files touched alongside lean on specific names and casts, such as F5.a_2 and f0.l_2. So I think the import is the odd one out and probably points at a name this project does not resolve the way the rest of it does. I'll have the class extend androidx.lifecycle.W_2, fully qualified, and drop the now-unused import. I won't keep the import as an alias because a qualified supertype keeps this one-line intent obvious.

The constructor parameters and the initial state stay as they are. I still need to check that viewModelScope and the MutableLiveData and E_2 usages still accept W_2 as their receiver. If they do not, W_2 is not really the same base class and the switch is wrong. A test should construct StoresViewModel with fake repos and confirm the initial state holds two empty store lists, an empty string and null. It should also confirm that coroutines launched in viewModelScope run and are cancelled on clear.